The share-RIB redirection screen uses the odd type name `w0` for its `paddingValues` parameter and reads the bottom inset through a cryptic `a()` call. That makes it hard to read, and it does not line up with what the navigation graph passes in. The payments RIB route should show this redirection screen with the app's normal padding. Each of its three branches (single RIB, RIB list, RIB not found) should apply only the bottom of the outer padding, as the parameters screen does.

Today `ShareRibRedirectionScreen` takes `paddingValues: w0` and imports `androidx.compose.foundation.layout.w0`. In each of its three scaffolds it sets `Modifier.padding(bottom = paddingValues.a())`. The meaning of `w0` and `a()` is unclear from the names. What the comments intend is clear, though. The default-scaffold branch, the alternative-scaffold branch with its pager slot, and the not-found branch should each take only the bottom part of the padding the outer scaffold gives. The top bar handles the top edge. The navigation graph passes its `paddingValues` straight to the composable for `PaymentsRibRoute`. So the parameter should be the standard Compose `PaddingValues`, and the bottom inset should be read with `calculateBottomPadding()`.

I am keeping the existing shape: bottom-only padding on each scaffold modifier, rather than applying the whole `PaddingValues` or moving the padding into the content. Applying all of it would double the top spacing under the secondary top bar. `ParametersScreen` already follows the bottom-only pattern, so this screen will match it. No layout direction matters for the bottom value, so start/end handling is not a concern.

Outside this file, the route composable in the navigation graph must call `ShareRibRedirectionScreen` instead of `ShareRibScreen`, with its import updated. `ParametersScreen` gets the same `calculateBottomPadding()` change. Other references to `w0` or `a()` probably need a look too. A test should check that with a non-zero bottom inset, each of the three redirection states leaves that space at the bottom and adds no extra top offset.